Across the callers of `WindService.Callback2`, `app.resource.ServerError` is imported under the alias `ApiError`. The `onFailure` signatures therefore show a name that doesn't match the real type. Use the class's own name everywhere so readers and searches find the type directly.

Today this presenter imports `app.resource.ServerError as ApiError`. Both `onFailure` overrides, in the landing NBA fetch and in the banner callback, declare `error: ApiError`. The alias adds nothing. It is the same type, but anyone reading `NbaPresenter` or searching for `ServerError` usages misses these call sites. The same alias pattern repeats in `PhoneImpl`, `MultiServiceImpl`, `AppServiceController`, `ESimImpl`, `TiedPresenter`, `DocumentCheckViewModel`, `ProtectionRepositoryImpl` and probably more. I'm dropping it everywhere together rather than leaving some files aliased.

I'll import `ServerError` plainly and change the parameter types in both overrides. The bodies stay untouched: they still call `setShowProgress` and `errorHandler.handleServerError` with the same arguments. Before doing this I need to confirm that none of these files already imports or declares a different `ServerError`, because that would clash once the alias goes. Other aliases in the same files, such as `LutechRepository as ProtectionService`, stay as they are. Behaviour doesn't change, so compiling cleanly is the real check and no new test is needed.